The constraint widget measuring code is full of bare numbers where Android and ConstraintLayout already have named constants: measure spec modes such as 1073741824 and Integer.MIN_VALUE, the visibility value 8, layout sizes -1 and -2, and optimization flags 256 and 1. Anyone reading or changing the measuring logic must decode these by memory, which makes mistakes easy. The code should say what it means by using the standard names, with measuring behaviour exactly as it is now. This is part of a wider cleanup of the same kind across the app's dialogs and callbacks.

Right now the measurer works but reads like a puzzle. canReuseMeasureSpec checks that the new spec's mode is 1073741824 and that the old mode is Integer.MIN_VALUE or 0, then compares sizes. The main measure routine treats getVisibility() == 8 as a gone widget and zeroes its result. It builds child specs with ViewGroup.getChildMeasureSpec using -1 or -2, and fixed specs with View.MeasureSpec.makeMeasureSpec(..., 1073741824). The cached-measure shortcut is gated on Optimizer.enabled(level, 256), and the ratio correction after clamping runs only when Optimizer.enabled(level, 1) is false. Each of these numbers has a standard framework or library name.

The problem is readability and the risk that brings. 1073741824 is EXACTLY, Integer.MIN_VALUE is AT_MOST, 0 is UNSPECIFIED, 8 is View.GONE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 256 is Optimizer.OPTIMIZATION_CACHE_MEASURES, and 1 is Optimizer.OPTIMIZATION_DIRECT. Someone editing the reuse check could easily mix up AT_MOST and EXACTLY when all they see is a large integer and MIN_VALUE. Spelling these out makes the conditions readable as written.

I am replacing each literal with the matching constant in place and changing nothing else. Every one of these constants is a compile-time constant with exactly the value it replaces, so the compiled comparisons and calls stay the same and behaviour cannot drift. I am not restructuring the branches or introducing helpers. That would mix a naming cleanup with logic changes and make review harder. The file already refers to View.MeasureSpec, ViewGroup and Optimizer, so no new imports should be needed here. Other files in the same sweep do need imports for Gravity, Color, ViewGroup and R.

Some numbers stay as they are on purpose. The behaviour codes (horizontalConstraintMode == 3, the continuousHeight cases, verticalMeasure - 1), measureStrategy values 1 and 2, and mMatchConstraintDefaultWidth/Height == 1 are internal numbering. The existing comment already documents FIXED=1, WRAP_CONTENT=2, MATCH_CONSTRAINT=3, MATCH_PARENT=4. None of them has a framework constant I can drop in without making up names. So the sweep covers only values that already have a standard public name, and I leave the rest for a separate step if it is wanted.

The edge cases are the mode checks. Integer.MIN_VALUE must become AT_MOST, not something that merely looks similar. 0 in the old-mode check must become UNSPECIFIED, not a size. Where a 0 is a plain size, such as widthSpecValue = 0 or the zeroed measured results, it stays a literal 0. In the match-parent branches, the -1 passed as the child dimension must become MATCH_PARENT and not be read as a margin. I will go through each replacement against its value, not by pattern.

For tests, the key point is that nothing changes. A unit test on canReuseMeasureSpec should fix its truth table. It returns true only for an EXACTLY new spec whose size equals the current size, with an old mode of AT_MOST or UNSPECIFIED, and false otherwise. A test for a widget with GONE visibility should check that measuredWidth, measuredHeight and measuredBaseline all come back as zero. Beyond that, the existing layout and measure behaviour of screens using ConstraintLayout should look the same before and after.